Several local names in the wallpaper settings code don't describe what they hold. There is `listOfMyClassObject` for a list type token, `billingJson` for the stored current live wallpaper item, and `interVal`. Also, `isNewestVersion` returns a status rather than a boolean. They should be renamed so readers aren't misled, with behavior unchanged.

In SettingLiveManager the lazily-run parsing callable builds a Gson TypeToken for List<MLiveWallpaper> and stores its type in `listOfMyClassObject`. That name reads like a placeholder. I'll call it `listType`, since it is just the reflective type passed to `fromJson`. The sibling service has two similar problems. The lambda parameter `interVal` has odd casing. The stored current-item JSON is named `billingJson` even though it is read from PREFS_SETTINGS_CHANGE_LIVE_CURRENT_ITEM and has nothing to do with billing, so `currentItemJson` fits. The version checker's `isNewestVersion` returns a VersionStatus, not a boolean, so `getVersionStatus` reads truthfully.

These are pure renames. The only thing to get right is updating every use. That means both the declaration and the `fromJson` call here, the `Observable.interval` argument, the length check and `fromJson` call in the service, and the private method's single caller. Nothing else should change. The empty-parse path, the id-matching preference, and the interval disposal stay as they are. No new test is needed beyond existing behavior; compiling confirms nothing was missed.